When the saved playback queue is restored, each track loses whether previews are allowed for it. The flag is carried in the track metadata under the "PREVIEW" key, but the playback table does not store it. After a restart, every restored track reads as not previewable. The stored queue should keep this flag and give it back on load, so a restart does not change playback behaviour. Existing installs have to upgrade cleanly. Tracks saved before the upgrade should be treated as previewable, which matches how they behaved before the flag existed.

The DAO stores the queue in the playback table. The save path writes media_id, source, art_url, genre, duration, type and the other metadata fields. getPlayback rebuilds a MediaMetadataCompat from each row. "SOURCE" and "TYPE" already make this round trip as custom keys. The converter now puts "PREVIEW" as a long, 1 or 0, but nothing persists it. A restored item has no "PREVIEW" entry, and a getLong on it probably yields 0, which reads as "preview not allowed". That explains the symptom.

I want a real column, not a value packed into an existing field, because "TYPE" already sets the pattern: a LONG column with a default, written in the save loop and read back under the same key in getPlayback. I'll add preview as a LONG with DEFAULT 1 in two places. One is the create statement, so a fresh database has it without any upgrade step. The other is an ALTER TABLE in a small helper next to addTypeColumn. The default of 1 matters. Rows written before the upgrade get 1 when read, so old queues stay previewable instead of turning into 0.

The upgrade switch needs care. Today only oldVersion 1 does anything, and it breaks right after adding type. I'll add a case 2 that adds preview and move the break below it. Version 1 then falls through and gets both columns, and version 2 gets only preview. Every other old version still goes to default and is left unchanged, as before. The helper that opens the database needs its version number raised so that onUpgrade runs at all. That lives outside this class, and I still need to check it. I also need to look at downgradeTables to see whether a downgrade from the new version does something sensible with the extra column.

Keys must match on both sides. The save loop will write mm.getLong("PREVIEW") and getPlayback will putLong("PREVIEW", ...). I'll extend the comment that ties "SOURCE" and "TYPE" together to name "PREVIEW" as well. The converter now uses the literal "PREVIEW" with a long value, so the types agree. ContentValues(10) is only a capacity hint, so the extra field needs no change there. playbackhistory and savePosition are not affected.

Tests should cover four things. A fresh database should have a preview column that defaults to 1. An upgrade from version 1 should add both type and preview, and an upgrade from version 2 should add only preview, each without error. Saving a queue with items whose PREVIEW is 0 and 1 and reading it back should return the same values. A row inserted without a preview value should read back as 1.